Several audio screen tests each repeat the same steps to open the track info dialog: pick the menu entry on a row, wait for the background tag lookup, settle, then fetch the latest dialog. The copies have drifted. Some settle only when a lookup is still running, and one assumes the lookup is never already finished. Every test should open and read the dialog the same, reliable way.

In trackInfoOfAnAssetTrackShowsTitleAndDescription I pick the track info entry on row 0, read screen.infoTask, and if it is not null I wait up to 10 seconds on it and call host.settle(). If the task is already null, the lookup has ended and I skip the settle, then take ShadowDialog.getLatestDialog(). That skip is one source of drift. Audio256250Test settles every time, and Audio256252Test calls get on infoTask with no null check at all, so it would fail if the lookup ended during the menu pick. The title and description checks also spell out the TextView cast each time.

I want one helper on ScreenHost that all these tests share. The screens keep their lookup task in differently named fields (infoTask here, trackInfoTask elsewhere), so the helper takes a Supplier of the AsyncTask. It reads the field only after the menu pick, and a null value means the lookup has ended. It always settles, because an extra settle costs nothing and covers the case where the task finished but posted the dialog late. A static text(Dialog, id) sits next to the existing row version. The test itself keeps its assertions: the dialog is showing, the title and description match, and artist_text is GONE.